The hotel details screen no longer builds against the current versions of the code it depends on. Several collaborators now declare nullable types, renamed members, or different parameter types: the session's current market, the hotel profile passed to booker-photo callbacks, the feature-flag identifier, the typeface helper and the scroll controller. Until the activity matches these signatures, the module does not compile and the screen cannot ship. The fix should bring it back to compiling without changing what users see: the fees sheet, booker photos, street view, cancellation details and the "how we stack up" section should behave as before.

Right now the activity assumes an older shape of its dependencies. It builds the fees summary item from a `description` that the summary item's constructor apparently no longer accepts as nullable. It calls `useCustomTypeface(this, typefaceName)` with the activity as an explicit argument. The booker-photo callbacks take a non-null `HotelProfile` and call `getBookerPhotos()`. The feature-flag map is keyed on `DISPLAY_HOW_WE_STACK_UP.key`. It passes the integer `dy` straight to `scrollController.onScroll`. It also reads `session.currentMarket.timeZone` as if `currentMarket` could never be null.

Each of these is a mismatch with a signature that now expects something else, so each needs a fix at the call site. The typeface helper is probably an extension now, so I call it with just the name. The flag enum exposes `id`, so I use that for the map key. The controller reading that map must use the same identifier, and it does this in its init block. If the two disagree, `displayHowWeStackUp` falls into the error branch. `onScroll` wants a Float, so I convert `dy`. The booker-photo listener interfaces now pass `HotelProfile?`, so the overrides have to accept a nullable profile. `bookerPhotos` is read as a property.

For nullability I use `!!` rather than adding null handling. The current-market read is already guarded by `session.hasCurrentMarket()`, so the assertion just restates a check the compiler cannot see. The share task makes the same `!!` change for the same reason. For the fees description, the code just above returns early in some case, and that guard probably covers a missing description, but I still need to confirm it. For the booker-photo callbacks, the adapter only raises these taps when a profile with photos is on screen, so a null there would be a genuine bug and failing loudly is acceptable. A quieter `?.let` would hide that. It would also change behaviour, and this work should not.

Other files need the same treatment so the module builds as a whole. The share task needs the guarded market reads and the `e.notifyBugsnag()` extension call. The cancellation-policy model needs the renamed named arguments of `replaceCancellationPolicyPlaceholders`. The presenter's `hotelIdList` parameter should be widened to `List<*>`. The OTA comparison model's `currencyCode` setter should tolerate null, because its backing field is lateinit. The controller needs the `!!` on `needToKnow` and on `otaComparisonSources`. Only the `otaComparisonSources` read sits behind an emptiness check. The `needToKnow` guard is only a null check on `profile`, so I still need to confirm `needToKnow` is non-null whenever a profile exists.

Tests should pin down what this touches. The flag map must round-trip, so that `displayHowWeStackUp` ends up true when the flag is on and no error is reported. A booker-photo tap should still open the gallery at the tapped position. Scroll events should reach the controller with the same magnitude as before. The time zone should come through from the current market when one exists and be null when none does, with no crash in either case.